The analytics helper on JobApi that every screen uses to send clicks, exposures and dialog-shown events has a vague name, `reportEvent`. It does not say what the call does with the page identifier, event-type code and payload map it receives. Readers mistake it for a generic or immediate network report, which makes tracking code harder to review. We want every call site, starting with the personal center fragment, to use a name that says it records an event tied to a page. The event codes, page identifiers and payload contents must stay exactly as they are today.

In this fragment, all tracking goes through `JobApi.reportEvent(mContext, map, code, pageName)`. The click handler fills `map` with a "click" label, such as the login button, resume editing, real-name verification, my enrollments, follows, collections, wallet, customer service, settings, identity switch and help. It then sends code 6 with `getClass().getSimpleName()` as the page. Ad exposure uses code 8 with `MyFragment.class.getSimpleName()` and puts `adExposureTime` as the current time minus `startTime`. The activity-guide module sends code 8 when it is shown. The integral task dialog sends code 12 under the fixed page name "MyFragmentIntegralDialog". The cash-exchange and integral-module clicks send code 6 under the literal "MyFragment".

The problem is the name, not the behavior. Every caller passes a page identifier as the last argument, so the call is really "record this event against this page". `reportEvent` hides that and suggests a plain fire-and-forget report. I'm renaming the method to `recordPageEvent` and moving every caller to it. The same switch is happening in `PostItemView`, `RecommendDialog` and `ZhiMaTransferActivity`, so the whole codebase ends up with one name. The definition in JobApi changes with it. I still need to check whether it does anything beyond the rename, and I should not assume its internals.

I could keep `reportEvent` as a deprecated wrapper that forwards to the new method. I'm not doing that. Both names would live on for a long time, and new code would keep picking the old one. A clean rename lets the compiler find every call I missed. That matters here because the calls are spread through many screens and some split their arguments across lines, as in `PostItemView`. The cost is that any remaining caller in modules I haven't opened will fail to build. I'll search the whole project for `reportEvent` before finishing. I also need to check whether anything refers to the name through reflection or configuration, which the compiler would not catch.

The main risk is changing more than the name. I am not touching the event codes (6, 8, 12 here; 10 for list-cell exposure elsewhere), the map keys or the page strings. This fragment mixes `getClass().getSimpleName()`, `MyFragment.class.getSimpleName()` and hard-coded "MyFragment". Those give the same value only while no subclass exists, and normalizing them is a separate decision from this rename. The same applies to the Chinese click labels, the order of `map.put` calls relative to the send, and the navigation that follows each send. For example, in the wallet and collection cases the event is recorded after the launch call. Each call should map to exactly one renamed call with the same arguments.

Other files are changing alongside this. A Kotlin dialog, `RefundReasonDialog`, moves its `isNewStyle()` checks from `AppConfig` to `AppConfig2` and adds the import. That is unrelated to the rename, but it is another call site following where that helper now lives. I'll confirm both `AppConfig` and `AppConfig2` still build for their other users.

For verification, the build is the first check: nothing should still call `reportEvent`. Beyond that, a test should capture what the recording layer receives for a few representative paths. Those are the login click (code 6, page from `getClass()`), the ad exposure (code 8, with `adExposureTime` present and non-negative), and the integral dialog display (code 12, "MyFragmentIntegralDialog"). The captured values should be checked field by field so the output matches what these calls produce today.